The API-level checks around the spinner drop-down width and the status bar colour compare against bare numbers (16 and 21). This makes the intent hard to read and inconsistent with Android conventions. Use the named platform version constants instead, without changing behaviour.

In SelectPositionActivity, setSpinnerStyle guards spinner.setDropDownWidth(300) with Build.VERSION.SDK_INT >= 16. setStatusBarColor guards its window flag changes with >= 21. The comments explain which API introduced each call, but the numbers themselves are magic values. A reader has to map them to release names. Lint tooling also tends to recognise the named codes more readily. Build.VERSION_CODES.JELLY_BEAN is 16 and LOLLIPOP is 21, so swapping them in keeps both comparisons exactly as they are. Devices at or above each level still take the same branch.

I'm not adding a shared helper or moving the guards around. The point is readability, and two direct constant substitutions do that with no risk. The existing comments can stay, since they still describe why each guard exists. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming that behaviour is unchanged at API 15/16 and 20/21.